When an existing image is opened for editing in the drawing screen, the app draws directly onto the bitmap Glide handed back. That bitmap may be immutable, which can crash the canvas setup. It may also be shared by Glide's cache, so strokes could leak into other places that show the same cached image. Editing should work on the app's own private, writable bitmap.

In both Glide callbacks, the signed-key load and the default-key load, onResourceReady assigns the delivered Bitmap straight to drawingView.canvasBitmap. It then builds drawingView.drawCanvas with new Canvas(resource). Glide owns that bitmap and may recycle or reuse it. It may also be immutable, and constructing a Canvas on an immutable bitmap throws. Even when it is mutable, drawing onto it could change the cached copy that other views or later loads get back. The first undo entry is already a mutable copy, so only the live canvas is at risk.

The fix is to give the view its own mutable copy via resource.copy(resource.getConfig(), true). The Canvas must wrap that copy, not resource. I keep the same config so colour depth and alpha match the source. The undo push then copies canvasBitmap, which is now our copy, so the undo entry and the canvas stay separate objects. That costs one extra bitmap allocation per load, which is acceptable. A test should load an immutable source bitmap and check that a Canvas can be created, that drawing succeeds, and that the source pixels stay unchanged.